The push receiver builds its processing chain against reactive types with unclear names like `c_2`, `f_2`, `b_2` and `a_2`, and calls single-letter methods such as `a`, `b` and `d`. Nobody can tell what each step does without tracing it. The `getFilter` hook is just as unclear: subclasses can't tell what it should return or how it is applied. The receiver should express the same chain through the standard RxJava API, and `getFilter` should have a clear, documented meaning. Maintainers and subclass authors need to read, change and build the code without guessing.

Today `onReceive` wraps the serialized `PushMessage` in `c_2.a(data)` and calls `.b(a_2.c())`. It then calls `.d(...)` with an `f_2` whose `call` parses `pushMessage.getParam().getAction()` into a `JsonObject`. If `getFilter()` returns a non-null `f.f_2`, the chain gets `.a(filter)`. It finishes with `.a(...)` taking two `b_2` callbacks: one for the parsed JSON and one that prints the throwable. The same `a` name means different steps depending on the argument type, which makes the chain hard to follow.

Read against standard RxJava, the steps are clear. `c_2.a` is `Observable.just`, and `.b(a_2.c())` is `subscribeOn(Schedulers.io())`. `.d` with an `f_2` is `map` with a `Func1`. `.a(filter)` is `observeOn`, so the hook really supplies a scheduler. The two-callback `.a` is `subscribe(Action1, Action1)`. So `getFilter` should return `rx.Scheduler`, with `null` as the default, and the comment that a null filter leaves the chain as built still holds.

I'm doing a straight rename to the standard types rather than restructuring, for example around a typed subscriber. That keeps behaviour identical and the change easy to review. The same mapping has to run through every other reactive call site, such as the QR-code, home-tab, letter-box and TV-box screens. There I also need the main-thread scheduler, `doOnNext`, and `Schedulers.computation()` where `a_2.b()` appeared. Any subclass that overrides `getFilter` has to change its return type to `rx.Scheduler`, and I still need to look for those overrides.

A test should check three things. First, a valid action string reaches the subscribe callback as the right `JsonObject`. Second, a malformed action goes to the error callback and not to `onPushReceived`. Third, a non-null scheduler from `getFilter` is the one the subscriber runs on, while null keeps the original chain.